When someone taps share and then save video on the effects screen and leaves the screen before the save finishes, the app later tries to act on a screen that no longer exists and can still open the next screen. Separately, the "please wait" dialog shown while the share snapshot is taken can stay open after the save dialog appears. Leaving mid-save should open nothing, and the wait dialog should always close once the snapshot is done. Both need tests so they stay fixed. Test setup should also clear stale storage state in one shared place.

The share path in the model takes the snapshot on the GL thread inside render and calls dismissProgressDialog right there. The "please wait" dialog itself is probably posted to the main thread rather than shown at once. If the GL thread dismisses before that post runs, there is nothing to dismiss, and the dialog then appears and never closes. I will move the dismissal into the same handler.post that clears FLAG_NOT_TOUCHABLE, so it runs on the main thread after the show. In SaveShareTest's share helper I will pause briefly after the click, so the wait dialog has been posted but not yet shown before the frame is drawn. Once the save dialog is up, I will assert that the effects fragment's model has a null progressDialog.

The video save finishes in a runnable that EffectsFragment posts to its handler. That runnable builds the path and probably goes on to start the next screen. Nothing checks whether the fragment is still attached, so a save that ends after the activity is destroyed still does that work. A getActivity() null check at the top of the runnable is the smallest guard that fits: the save itself can finish, and only the UI step is skipped. onDestroy should also dismiss adProgressDialog if it is showing, so no dialog outlives the screen. I will also release the MediaMetadataRetriever on each return path in the video insert. The insert's catch branch should close inputStream, the JPEG writer should use try-with-resources, and currentJpegName should be cleared when the write fails. GLView and EffectsFragment need null checks on the model, because a screen whose model failed to build should not crash on draw, touch or back.

The new test opens the effects screen, draws a frame, shares, taps savevideo and draws one more frame. It then pauses, stops and destroys the activity, waits long enough for the background save to post its result, and idles the main looper. Finally it asserts that getNextStartedActivity is null. The timing is the fragile part. The wait has to be long enough that the post really happens, or the test would pass without testing the guard.

deviceStorage clears FileProvider's static sCache through reflection, so an earlier test's roots do not leak into the next. Other tests that mount storage need the same clearing. I will move it into TestSupport.mountStorage using ReflectionHelpers.getStaticField and have deviceStorage call that. This lets the FileProvider, Field and Map imports go from SaveShareTest, and ActivityController comes in for the new test.